On both home screens, the card dashboard and the classic dashboard, picking an item from the side navigation drawer loads the right page, but the drawer stays open over it. The user has to close the drawer by hand before they can see or use the page they just chose. This happens at least for My Profile on the card dashboard and for Settings on the classic one. The drawer should close by itself whenever a menu item is chosen, so the selected page is visible right away. Tests should check this so it does not come back.

The menu-navigation test in HomeTest already drives the card dashboard's NavigationView through performIdentifierAction. It checks that MyProfileFragment, GrievanceFragment and the others land in the fragment list, and it does the same for SettingsFragment on MainDashboard. It never opens the drawer first, though, so nothing checks whether the drawer is dismissed. The handlers probably swap fragments without calling closeDrawer on drawer_layout_card or drawer_layout. I still need to look at both activities' onNavigationItemSelected to confirm that and to add the close there.

For the test, I open the drawer with openDrawer(GravityCompat.START, false) so it is open at once with no animation. Then I pick the item and assert the drawer is no longer open. The catch is that closeDrawer animates through ViewDragHelper, and Robolectric draws no frames. isDrawerOpen could stay true unless the slide is pushed along. So I write a small helper that idles the main looper for a second, calls computeScroll on the drawer to settle the drag, idles again, and then reads isDrawerOpen(GravityCompat.START). I could close the drawer without animation in production just to please the test, but users should keep the normal slide, so the test does the settling instead. For MyProfile I check right after that pick. For Settings I check on the MainDashboard instance, using that layout's own drawer_layout id.

The related MiscTest and LoginTest edits deal with language state across hosts. Those are separate concerns, but they are worth re-running so I can be sure that closing the drawer doesn't disturb the settings flow that follows a nav pick. The test should pin down two things: the target fragment is shown, and the START drawer is closed once it settles, on both dashboards.